In the image-picker result handling of AuctionReviewActivity, the single selected LocalMedia is held in a variable called `tmp`. The name says nothing about what the value is, which makes the cut/compressed/original path choice harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When exactly one item comes back from the picker, the code takes it from localMediaList and picks a path. It uses getCutPath if isCut is true, otherwise getCompressPath if isCompressed is true, otherwise getPath. Then it calls uploadImage(path). The comment above the block already explains this order of preference. The name `tmp` makes the value look throwaway, even though it is the selected media item the whole block depends on. Renaming it to `media` matches its type and makes the three branches read naturally.

This is a rename of a local variable only. The null check, the size check against 1, the branch order and the call to uploadImage all stay as they are. The variable is declared inside that if-block, so no other code refers to it, and nothing else in the project needs to change. Any existing test of which path gets uploaded for cut, compressed and original images should pass without changes.